The coroutine that `injectDataReceived` launches in `viewModelScope` runs on a dispatcher reached through `s0_2.b`, whose name is unclear. It should run on the standard kotlinx IO dispatcher, so readers can see where the JSON building and command sending happen.

Today `injectDataReceived` launches a coroutine in `viewModel.viewModelScope` with `s0_2.b` as its context, imported from `c20`. The comment says it is launched and not joined, so the function returns before any command is sent. Inside, it builds a JSON object with `buildJsonObject` and then works through the commands. Nothing at the call site says which thread pool `s0_2.b` is. I want the launch to name the IO dispatcher from kotlinx.coroutines directly instead of going through that alias. That makes the threading explicit and drops the dependency on `c20`.

I am importing `kotlinx.coroutines.Dispatchers` in place of `c20.s0_2`. The launch argument still has to resolve to `Dispatchers.IO` once the `c20` import is gone. As I am writing it, the receiver is still `s0_2`, so that needs a look before this builds. Moving work to IO must not change the fire-and-forget behaviour: the function still returns before any command is sent. Empty lists should still drop their keys from the JSON, and the page should still get "{}" when both are empty. Any part of the command sending that touches the WebView probably has to be on the main thread, so that needs checking in the other files that change. A test should use a test dispatcher and pin down three things: the function returns before commands go out, the JSON payload comes out the same, and commands arrive once the launched coroutine finishes.